The shared base activity, request, dialog, list and file-utility libraries have renamed several of their APIs, and the attachments screen for action items still calls the old names, so it no longer builds. The screen should work as before: loading and uploading attachments, showing error and no-internet dialogs, clearing the progress indicator when a request ends or is cancelled, and opening attachments on tap. Separately, ZIP and RAR attachments are handed to other apps as audio files, so archive viewers are not offered. They should open as archives.

Right now the activity in AIAttachmentsActivity is written against names that the supporting libraries no longer have. It imports FileExtensions from the fileutil package. It sets up its layout with setActivityLayout. It hides the progress indicator with hideProgressDialog. Its dialogs use setPositiveListener on AlertDialogBuilder. It sets up the action item request with setRequestKey and setResponseListener. It tags and checks list entries with setItemType and getItemType, and it reads getAttachmentUrl off FileInfo. The other activities changing alongside this one go through the same renames: UpdateEPAActivity moves to setKey, setListener, execute and setPositiveButton, and NewMeetingDetailsActivity moves to setPositiveButton. So I'm treating this as the same library migration. I'm not redesigning anything.

The fix is to call the new names everywhere and keep the flow the same. Fetch and upload still share one responseListener, created lazily, and the second part of the CompositeKey still tells them apart in onSuccess. I thought about adding small forwarding methods in the base activity so the old names keep working. I'd rather not. Every other caller is moving to the new names directly, and shims would leave two vocabularies in place. Where one old method is replaced by a different call, I use the existing one. onCancel used to call handleRequestCancel. It will now just call hideProgress, which is what UpdateEPAActivity's new onCancel does. If handleRequestCancel did more than hide the indicator, that extra behaviour is lost here, so I still need to check what it did before it went away.

The list item type deserves care. The locally added FileInfo is marked with ListItem.ItemType.AI_ATTACHMENT.ordinal(), and the comment says onItemClick ignores entries without it. In the library's new shape that value is written with setPriority and read with getPriority. The name is odd for a type discriminator, and I'm not sure why it's called that. What matters is that the setter and the getter stay paired. If I move one and not the other, tapping an attachment silently does nothing. Attachments that come from the server go through another path, so I should also confirm they still carry the same value. In update mode the URL passed to AttachmentViewActivity now comes from getFullPath. I need to check that this returns the remote attachment URL for fetched items and not a local file path.

The unrelated defect is in the MIME mapping. A file name containing ".zip" or ".rar" is given the type "application/x-wav". That sends the user to audio players instead of archive tools. I'll change it to "application/zip". This covers RAR as well, since both sit in the same branch. That's a judgement call: RAR has its own type. Splitting the branch is possible, but the minimal fix stops the audio misrouting, and I'll leave splitting for later. The checks use contains, not endsWith, so a name like "report.zip.pdf" would still hit this branch first. I'm not changing that matching here.

Nothing else in this file depends on the old names once these call sites move. The error path keeps its order: dialogs are queued first and hideProgress runs last, as the existing comment describes. The network alert and the fetch, add and generic error dialogs keep their titles, messages and dismiss handlers. Only the builder method name changes.

For tests, first the activity has to compile against the renamed libraries. Then a locally picked file added in create mode has to respond to a tap through onItemClick. A cancelled request has to clear the progress indicator. Opening a ".zip" attachment has to build an ACTION_VIEW intent whose type is "application/zip". A check that fetch and upload still reach their own branches through the shared listener would also catch a mistake in the key or listener setup.